The SMS recharge presenter's resend countdown is written against odd, unclear names (rx.e_2, rx.f_2, rx.l, rx.c.o, rx.c.b_2, rx.a.b.a_2, and methods like a, j, r, b, b_) rather than RxJava 1's public API. Nobody can read or maintain this code, and it probably won't build cleanly against the RxJava and RxAndroid dependencies. Rewrite it with the standard RxJava names without changing behaviour. The button should still show 60s down to 0s one second apart, stay disabled while counting, and be restored when the countdown finishes or is cancelled. The other countdown screens need the same cleanup.

Right now startCountdown builds a chain from e_2.a(0, 1, TimeUnit.SECONDS), then .j(countdownSeconds + 1), a mapping function typed rx.c.o<Long, Long>, and a rx.c.b_2 callback that disables smsButton and greys it. It then moves to the main thread through rx.a.b.a_2.a() and subscribes an f_2<Long> whose three overloads, all called a, handle completion, error and each tick. The cancel path calls b_() on a field typed rx.l. The shape clearly matches RxJava 1. Interval starting at 0 with a 1-second period, take countdownSeconds + 1 values, map each tick to countdownSeconds - aLong, a subscribe-time side effect, observeOn the Android main thread, then an Observer. Only the names are unclear.

I'm going to map each one to its public equivalent and leave the logic alone. That gives Observable.interval, take, map with rx.functions.Func1, doOnSubscribe with rx.functions.Action0, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<Long> whose methods are onCompleted, onError and onNext. The field becomes rx.Subscription, and cancelling calls unsubscribe. I'm deliberately not reworking the countdown itself, for example into a CountDownTimer or Handler. The existing bounds are correct as they stand. Ticks 0 through countdownSeconds give 61 emissions, showing 60s down to 0s. Changing the mechanism would risk an off-by-one in that sequence.

The cancel path needs care. Unsubscribing stops onCompleted from running, which is why the method restores the text "获取验证码", the blue colour and the enabled state by hand. That block has to stay as it is, and the null check on subscription must stay so that cancelling before any countdown is a no-op. The @RequiresApi(JELLY_BEAN) annotation on the completion method moves over to onCompleted unchanged.

The same substitution has to go into every other class that uses these names. That covers RegisterPresenter, SmsCodeDialog3 and BankMobileCodePresenter, and I still need to search the rest of the project for stray references to e_2, f_2 and b_(). A test should pin down that onNext receives 60 first and 0 last, 61 values in total. It should also check that the button is disabled on subscribe and re-enabled after completion, and that cancelling mid-count restores the button with no further ticks arriving.